Our shared JSON helper in the commons package is named and used inconsistently. Its name says little about what it does, and some lookups start with "get" (getStringOrEmpty, getJSONObject, getJSONArray, getLong, getBoolean) while others start with "opt". In org.json, "get" means "throw if missing", so readers of the Weex modules and model parsers cannot tell from a call site whether a missing key fails or falls back to a default. The helper and its lookups should have one consistent set of names that makes the default-on-missing behaviour obvious. What callers actually receive must not change.

Today every Weex module and model parser goes through JsonMarshal to read fields from a JSONObject. Take the audio player module. setData-style handling returns early unless both INDEX and DATA are present according to hasKey. It reads the index with optIntOrZero, pulls the array with getJSONArray, and builds each MediaModel from getJSONObject on the array plus a run of optStringOrEmpty, optLong2 and optBoolean calls. The comments there say that missing numbers become 0 and strings become empty, so malformed items are still added. The navigation module and FinishModel do the same thing with getStringOrEmpty, getBoolean, getLong and getJSONObject.

The trouble is naming, not behaviour. The "get" helpers evidently return defaults, not exceptions, because the callers rely on that: FinishModel's comments describe fallbacks, and RecordBottomPanel's comment talks about what is stored when a section is missing. Still, "get" next to "opt" on the same object reads like the org.json split between throwing and non-throwing lookups. I want a single vocabulary, so I'm renaming the object to SafeJson and giving the lookups opt-style names: optJsonObject, optJsonArray, optStringOrEmpty, optLong and optBoolean. Names that already fit stay as they are, including hasKey, optIntOrZero, optLong2, optBooleanTrue and optStringOrEmpty. I also prefer the "Json" casing to "JSON" in the new names.

One option the code suggests is to keep JsonMarshal as a deprecated wrapper that delegates, so callers can move over gradually. This is an internal helper and every caller is in our own modules, so I'd rather rename everything in one pass and not live with two names for the same thing. Whether the old object should be deleted outright, and whether anything outside these modules still refers to it, needs checking across the whole project. Callers in files beyond the navigation module, FinishModel and RecordBottomPanel have to move too, and each import line changes along with the call sites.

The edge cases are about keeping return shapes the same. getMediaList calls dataArray.length() directly and getMediaModel takes a non-null JSONObject, so optJsonArray and optJsonObject probably need to keep returning non-null empty containers when the value is missing or the wrong type, just as the old get variants did. In FinishModel, back and close are still set only after hasKey, so they stay null when the key is absent. optBooleanTrue still defaults canBack and canClose to true. optLong2 with a default of 0 stays in use for duration and size, next to the separate optLong with an explicit 0L in the navigation module. I won't merge those two here. The RecordBottomPanel comment still mentions JsonMarshal by name, and that wording deserves a look.

Tests should pin the contract down, not the names. For missing keys: empty string, 0, false, an empty object or array, and true for optBooleanTrue. For wrong-typed values, the same defaults without an exception. At module level, the audio handler should ignore input that lacks either "index" or "data", and it should still add an item with missing fields as a MediaModel with empty and zero values. FinishModel should leave back and close null when their keys are absent.